Generating an invoice PDF does not release its resources. The template stream loaded from the classpath and the PDF reader built on it are never closed, whether generation succeeds or fails, so each invoice leaks handles. Also, the date on the invoice is formatted with a shared formatter, and when several invoices are generated at once the printed dates can come out wrong or garbled. Invoice generation should release everything it opens on every path and print the correct date when run from several threads, with the PDF layout unchanged.

Right now the method opens the template as an input stream, wraps it in a `PdfReader`, builds a `Document` with a `PdfWriter` over a `ByteArrayOutputStream`, imports page 1 of the template, draws the header, item rows and totals, then calls `document.close()` and returns the bytes. Neither `inStream` nor `pdfReader` is closed anywhere. When drawing succeeds they are simply dropped. When any write step throws a `DocumentException`, they are dropped too. Either way the handles stay open until garbage collection, if they are freed at all. In a server that produces many invoices, that adds up.

The second problem is in `writeDate`. It calls `DATE_FORMAT.format(invoice.getDate())` on a field that is probably a shared `SimpleDateFormat`. That class keeps mutable state while it formats, so two threads writing invoices at the same moment can corrupt each other's output. A bad date on an invoice is a real defect, and it is hard to reproduce.

For the stream, I expect the `PdfReader(InputStream)` constructor to read the whole template into memory. If so, the stream can be closed as soon as construction returns. I'll put construction in a try block and close `inStream` in a finally, so the stream is also closed when the constructor throws on a corrupt template. The reader's life covers the import and drawing, so everything from `createDocument()` to `return os.toByteArray()` goes in a second try, with `pdfReader.close()` in its finally. I'm keeping explicit try/finally and not try-with-resources, because I'm not sure this `PdfReader` implements `AutoCloseable` in the version the project uses, and the project's language level still needs a look. The drawing code only moves inside the try. Its order, coordinates and the page-1 identity-matrix import stay as they are. I'll rewrap the three long comments so they still fit the line width.

If drawing throws, `document.close()` is skipped. The output is an in-memory buffer that gets discarded, so that costs nothing real. What matters is that the reader is still released. The early `IllegalStateException` for a missing template comes before anything is opened, so it needs no cleanup.

For the date, the options are a per-thread formatter, a new formatter on each call, switching to an immutable `DateTimeFormatter`, or synchronizing on the shared instance. Switching formatter types would mean checking the pattern and the type that `invoice.getDate()` returns, which is more than this fix needs. Synchronizing only the `format` call on `DATE_FORMAT` is the smallest correct change. It also covers any other user of the same field that locks the same object, which is worth checking elsewhere in the class. The lock is held only for one short format call, so contention is negligible. I'll format into a local first and then pass that to `appendLine`, so the lock doesn't cover paragraph building.

Tests should check that the template stream and the reader are closed after a successful generation, and also when a write step fails partway through. A spy or wrapping stream can observe the stream's `close`. A concurrency test should generate many invoices with different dates in parallel and check that each PDF's text contains its own correctly formatted date. A regression check should confirm that a single-threaded output still renders the same content.